The login and description lookups compare against bare numbers: 7 for an expired-password return code and 203 for an object's text description. Nobody reading the code can tell what these mean without the IBM Toolbox docs. The code should say what it checks, and behaviour should stay exactly as it is.

In LoginHelper, the AS400SecurityException handler sets passwordExpired when getReturnCode() equals 7. The message-queue description lookup calls ObjectDescription.getValue(203) on the user's MSGQ in QUSRSYS. Both numbers are the toolbox's own codes, and the toolbox publishes them as constants: AS400SecurityException.PASSWORD_EXPIRED and ObjectDescription.TEXT_DESCRIPTION. Using those names makes each check self-explaining. It also ties the code to the library's definition, so the meaning cannot drift. I prefer that over adding a comment or local constants, which would only copy the magic values.

The same pattern appears in LibraryHelper. Its library description uses 203, and its zoned-decimal check compares getInstanceType() against 12. I'll switch those to ObjectDescription.TEXT_DESCRIPTION and AS400DataType.TYPE_ZONED, which needs the AS400DataType import. Behaviour should not change, provided the constants equal the old literals; I should confirm that against the toolbox version we ship. A test could check that an expired-password exception still sets passwordExpired.